In the developers screen, the two places that build the app-version payload each copy setVersionId, setVersionStr and setMassage into local variables before putting them into the map. These copies add nothing and make the two code paths harder to read. The cleanup should leave the JSON sent through setAppVersion exactly as it is now.

Both paths build the payload the same way. One runs inside a nested block with the comment about JSON format and key order; the other runs just before showProgressDialog("设置"). Each creates the SMSPushUtile lazily, copies the three fields into versionId, versionStr and message, and puts those locals into a HashMap. That map is wrapped in a JSONObject and its string is passed to setAppVersion. The locals are never changed between assignment and use, so they are plain aliases. I'll put the fields into the map directly in both spots.

Are the locals there to snapshot values for a callback? They aren't captured by the anonymous CallBack1; they are only read while the map is built, synchronously. So passing the fields directly gives the same values at the same moment. The int field still autoboxes to Integer in the Map<String, Object>, as the local did, so the JSON value type is unchanged. The keys stay as they are. The comment about HashMap ordering stays, because it is still true.

I'm leaving the duplication between the two blocks and the setMassage spelling alone. Renaming that field would touch code elsewhere that I'd need to check first. A test should confirm that the string sent to setAppVersion parses to the same three keys and values for known inputs in both paths, without depending on key order.